When a private message is sent to a recipient who isn't currently online, the frame goes out once on the open connections and is then effectively lost. It should be held for later delivery, so the message still arrives when that peer reconnects.

Right now sendPrivateJob hands the built MeshMessage straight to transportManager.send and marks the row STORED. If the recipient isn't connected, nothing keeps the frame, even though MeshRouter already has a 12-hour store-forward path (step 5) for relayed traffic and retryStoreForward resends entries once a peer becomes deliverable. I want the locally originated send to use the same mechanism. I'll add a small MeshService extension, sendOrKeep, that sends and then, when meshRouter.peers[recipientId]?.online isn't true, calls storeForLater with the recipient and a 12 * 3600 * 1000L TTL.

For that, storeForLater has to take a recipientId and a TTL, defaulting to "*" and 365 days so the FEEDBACK/INSTALL_REPORT callers keep working. The chat-permission sender should use sendOrKeep too. retryStoreForward must rebuild from stored.toBuilder() so non-ciphertext bodies survive. A test should check that an offline recipient yields a store_forward row with a 12h expiry, and an online one yields none.